The update check on the settings screen, both the automatic one when the screen opens and the one run by tapping the version row, hands its result callback to a generic holder with a case number and argument order that no longer match what the update flow expects. The check should report back to the settings screen through the same callback path as the rest of the app, so update results are handled correctly.

Right now SettingActivity passes `TypedHolder(9, binding, this)` as the callback to `UpdateDialogManager.getInstance().downloadPackage(CommonUtils.getVersionUrl(), ...)`. It does this in two places: the click listener on `activitySettingEditionLl`, and the one-time check that runs when the screen opens. The callback is an indexed holder. The integer picks a branch, and the binding and activity come in a fixed order. I want both calls to go through `TaskDispatcher` from `app.dispatch2` instead, with index 3 and arguments in the order activity, then binding. I'm inferring that this is the dispatcher the update path now expects. The meaning of the index is unclear, so I still need to open `TaskDispatcher` and confirm that case 3 does what case 9 did in the old holder.

Both call sites need the same constructor and arguments, because the comment says the screen-open check is the same call the version row makes on tap. Once neither call uses `TypedHolder`, its import can go. I should also check whether other files still use `TypedHolder` case 9 before touching it there. A test should pin down two things: opening the screen fires exactly one update check, and tapping the version row reaches the same handler with this activity and binding.